PartnerInfo's CREATOR is a raw Creator, so newArray returns Object[] and loses the PartnerInfo element type. Its parameters also have meaningless names (str, bundle, i). It should be properly typed and readable, matching the descriptive naming being adopted in neighbouring classes, with no change in behaviour.

Right now CREATOR is declared as Creator<PartnerInfo> but is built from a raw anonymous Creator. That compiles only with an unchecked conversion. newArray returns Object[] even though it actually creates a PartnerInfo[]. Declaring the anonymous class as Creator<PartnerInfo> lets newArray return PartnerInfo[] and takes away the raw-type warning. createFromParcel already returns PartnerInfo, so it stays as it is. I also want the two-argument constructor to say what it takes. I'll rename its parameters to serviceId and data and assign them through this.serviceId and this.data, since the parameters now shadow the fields. writeToParcel's int parameter becomes flags.

None of this should change behaviour. writeToParcel still writes serviceId and then the Bundle, and the parcel constructor reads them back in that order. A round-trip test should pin that down: write a PartnerInfo to a Parcel, reset the position, read it back through CREATOR, and check that serviceId and data match. It should also check that CREATOR.newArray(n) gives a PartnerInfo[] of length n.